The loading page and the pull-to-refresh header drive their Lottie spinner through single-letter calls such as q, s and h, and the header implements interfaces named bf3 and friends. Nobody can tell what these do. The code should use the readable Lottie and SmartRefreshLayout APIs so it can be understood and maintained.

LoadingPage sets up its LottieAnimationView and then calls q(true) and s(). When the visibility changes it calls h() for GONE and s() for VISIBLE. From how they are used, these calls probably mean loop, play and cancel, but the names say nothing. The header class has the same calls in startLoading and stopLoading. It also implements bf3, with its callback methods named h, b, c, d, e, i, g and f and its types df3, cf3, ef3 and e04. I am replacing these with the named forms: loop(true), playAnimation() and cancelAnimation() on the Lottie side, and RefreshHeader, RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle and the onX callbacks on the refresh side.

The behaviour has to stay the same. The animation loops after setup, stops when the page goes GONE, and restarts when it becomes VISIBLE. onFinish still returns 100, and getSpinnerStyle maps to FixedFront. The header's f becomes isSupportHorizontalDrag, and it now also needs autoOpen to satisfy the named interface, and both return false. This only works if the build uses the library artifacts that expose these names, so the dependency setup probably needs a look. A test should check that the animation loops and plays after setup, cancels on GONE and resumes on VISIBLE, and that onFinish returns 100.